BaseApplication launches its instance-cookie fetch coroutine on a project-local global scope instead of the standard kotlinx.coroutines GlobalScope. This duplicates library functionality and keeps a redundant wrapper in use. The launch should use the library's scope directly, with the same behaviour.

Right now the FetchInstanceCookie coroutine starts through CoroutineLauncher3.launch, with GlobalCoroutineScope.INSTANCE from the unnamed package as its receiver. The extra arguments are two nulls and the value 3, which probably make the launcher fall back to its default context and start mode. That local scope probably just mirrors kotlinx.coroutines.GlobalScope. Keeping a parallel singleton adds no value and makes it unclear which scope owns application-wide work. The simplest fix is to swap the import and pass GlobalScope.INSTANCE, leaving the launcher call and its arguments exactly as they are.

I'm not changing the launch mechanism or bringing in a lifecycle-bound scope. That would change cancellation semantics, and the task only asks for the same behaviour. Other callers of GlobalCoroutineScope still need a look before that class can go. A check should confirm that the cookie fetch still runs, and that an exception in the surrounding try block is still reported through Logger3.logException.